Several match tests repeat the same four steps to get a ball hit for two runs: roll 0, wait for the "Hit" fast-forward, roll 2, and press key 4. These copies have already drifted apart. One waits on a captured state and one on a fresh `p.state()`. Only one explains what the magic numbers mean. The tests should drive that play one consistent, documented way, so that changing it means editing a single place.

In MatchTest the "hit for two" play is written out inline at least three times: in the test that checks the screens seen and the batter rating, in pauseSavesTheMatchAndOffersResume, and in resumeGoesOnAfterARestart. Each copy rolls 0, waits for "Hit" until fastForward is set, rolls 2 and presses 52. The copies differ in small ways. Two read fastForward from a local SaveData s, while resumeGoesOnAfterARestart reads `p.state().fastForward` and then leaves its local `s` unused. Only the first copy carries the comment that column 1, zone 3, key 4 and a roll of 2 make the ball hit the dog for 2 runs.

I will pull this into a private static helper that takes the Play and throws Exception, like the tests do, and move that comment onto it as a doc comment. Inside the helper I read fastForward through `p.state()` rather than a captured reference, because it only receives the Play. That works provided state() keeps returning the same live SaveData the callers hold, which the existing resume test already relies on. I am keeping this a plain static method rather than a method on Play, because the play encodes one test scenario and not a general driver action.

Each call site keeps everything after the hit unchanged: awaitBall, the RIGHT_SOFT press, and the screensUntil assertions on ballsInOver and batterRating. The now-unused local `s` in resumeGoesOnAfterARestart goes. No new test is needed. The existing assertions, such as batterRating being 2 and screens 5, 6 and 7 being seen, still check that the helper produces the same hit.